The group-files screen where a user adds one of their own albums to a group does not work. The album response carries no data, and the album mapper reads fields the server never sends. Albums should show their title, app count, icons, time and add state.

GroupFilePlusAlbumMapper builds GroupFilePlusAlbumInfo from autoId, intro and iconList.map { it.url }, and casts the StatusCodeMapper result to LoadState. None of that fits what the server sends. RespGroupFilePlusAlbumItem is still an empty class. It is being given real fields: id, title, icons as a plain list of strings, game_count, created_at, updated_at and status. There is no intro, and the icons have no url wrapper, so they can pass straight through. The neighbouring GroupFileMapper and GroupFilePlusLikeMapper are moving to similar naming: id, apkCount, apkIconList, and info or apkInfo instead of file or data. I'll follow that, and call StatusCodeMapper.map directly. That probably already returns a LoadState, so the cast can go, but I should confirm its return type.

The time-type rule stays as it is. A strictly later updatedTime gives Updated, and an equal or earlier one gives Created. GroupFilePlusAlbumInfo and GroupFilePlusAlbumItem need their constructors renamed to match, and their callers probably need a look. Tests should cover four things. Equal timestamps give Created and a later update gives Updated. The icon list comes through unchanged. Status -1 and 1, the codes the entity documents, map as expected. An unknown code gives EmptyState, as the comment says.